The editor's UI tests share one emulated phone home directory, so whatever one test class leaves behind — language and skin choices, saved files, settings — can leak into the next class and make results depend on run order. Every test class also repeats the same boot sequence through the first-start screens to the main menu, plus its own copy of the "press a key on the display thread" helper, and the copies wait different lengths of time. Each test class should start from a fresh phone, and the shared startup and key handling should live in one place so all suites behave the same.

Right now FileBrowserTest, EditorToolsTest and EditorMenuTest each call Emulator.start with the paint jad, poll PPM.dsp until it appears, press FIRE on LanguageScreen and SkinScreen, then wait for MainMenu. Each also has its own static key helper that posts Emulator.key through callSerially and polls a done flag. The budgets differ: FileBrowserTest polls 200 times at 50 ms, the editor tests 500 times at 2 ms. Emulator.home() simply reads user.home, so every JVM writes into the same directory. The first-start flow only appears on a clean home, so a leftover config would probably make the LanguageScreen wait time out.

I'll give Emulator a static initializer that makes a fresh directory under the current user.home, named with System.nanoTime, and points user.home at it. Since each test class runs in its own JVM, this happens once per class before anything reads home(), which is the granularity I want. That is simpler than deleting files after each class, which would also leave debris from crashed runs. Then a startEditor method does the boot sequence and returns the main menu, and keyInTurn takes the Display, the screen and the key code. It reports a missing callback as an AssertionError with the code in the message, not a bare assertTrue. I'll use a single 5000 × 2 ms loop, which is generous for every caller.

The test classes then shrink to a call each. EditorToolsTest's key and command become public so EditorMenuTest can import them statically and drop its duplicates, along with the now-unused LanguageScreen, SkinScreen, Method and Vector imports. The check that matters is that each suite reaches MainMenu through the first-start screens on its own.